Storage and launch code across the activities carries needless clutter. It copies storage-file constants into throwaway locals before building a FileStorage, casts an object that is already a Context to Context, and in the ringtone runnable reaches through an odd activity.activity chain. The cleanup should make this code shorter and easier to read while the app behaves exactly as before.

In BrowsePictureActivity, clearPicturePath and the result handler copy StorageFiles.IMAGE_PATH_FILE into a local imgPathFile, and each uses it once to build an io.FileStorage. The gallery launcher casts context to Context before calling startActivity, but the same variable goes into setClass unchanged, so the cast does nothing. RecordVoice, SelectVoiceActivity and SelectRingtoneActivity repeat the same one-use locals for their URI files. I plan to pass the constants straight into the constructors and drop the cast. I'm keeping the writes and their order as they are, including the comment that the path is written before the activity closes. Pulling this into a shared helper would be a bigger change than the problem needs.

RingtonePlayRunnable is the one place where behaviour could change. It goes through activity.activity for FileStorage, the Intent and startService, and I want to use activity directly there. That only works if the activity field is now itself a Context that can start a service. It is probably typed that way once the other files are updated, but the field's declaration and whatever builds the runnable still need checking. Tests should confirm that the image, voice and ringtone files still get the same contents, including the empty-string resets, and that the ringtone service still receives the stored URI extra.